The document list's row layout resolves its modifier through ModifierMaterializer.materialize. The sibling composables, such as the notes content rows, are moving to Z0.a_2.c for this. The document row should use the same call so all row layouts resolve their modifiers one consistent way.

Today DocumentsList builds its row by getting a row measure policy, reading the compound key hash and the current composition locals, and then turning the modifier into a Z0.r_2 through ModifierMaterializer.materialize(composer, modifierO). Next to this, NotesContent makes the same switch at both of its materialize points. So materialize probably goes through a separate helper that the project is dropping in favour of Z0.a_2.c. I will make the same one-call swap here rather than add a local wrapper. A wrapper would keep the old entry point alive for one file.

The arguments, composer and modifierO, and the result type, Z0.r_2, stay the same. The node factory and the reuse flow after the call stay untouched. I still need to check that materialize and Z0.a_2.c really behave the same, and to search for other callers of ModifierMaterializer. A test should show that the document row still renders with its modifier applied, both on first insert and on recomposition.